When I open the power management screen for a second battery device, its 24-hour battery chart still shows the first device's levels. Each device's power screen should chart that device's own battery data, so readings for several doorbells or cameras are not mixed up.

Right now ElectricDaysChangeFragment.getInstance keeps a static fragment and builds it only when that field is null. So the deviceId bundle gets set just once per process. Later calls with a different target get back the same fragment, and parseIntent reads the first device's id. ElectricHoursChangeFragment has the same pattern. That explains why the chart for a second device shows the first device's data. I could reset the static field when the screen is destroyed, or update the arguments on the cached instance. Both keep one fragment object shared across activities, and that is fragile on Android. Creating a fresh fragment with its own bundle on every call is simpler and fits the framework. I am keeping the static field assignment so nothing else that reads it breaks. Whether anything does read it still needs a check. I also have to fix the doc comment, which describes a shared instance.

ElectricHoursChangeFragment needs the same fix in parallel. A test should open L2ElectricManagerActivity for two devices, one after the other, in the same process. It should give them different battery logs and assert that the last point of each device's day chart matches that device's own data.